When a second reminder fires while the reminder dialog is already open for another note, tapping the second notification brings the dialog forward but still shows the first note. Dismissing it then clears the wrong reminder. The open dialog should switch to the newly delivered reminder, and Dismiss should clear only that note's notification, leaving the earlier one in place.

AlarmActivity reuses its dialog. When a new intent arrives, onNewIntent calls loadReminder, which refreshes the views from what its comment calls "the current intent data". But Activity.getIntent still returns the intent the activity was started with, because onNewIntent never replaces it. The refresh therefore reloads the first note's data, and Dismiss probably acts on that same stale Uri. The fix is to call setIntent(intent) before loadReminder. I prefer that over passing the intent into loadReminder as an argument, because other code probably reads getIntent too, such as the dismiss handling, and it should all see the same note. I also reword the comment to say the new intent's data.

The test builds the dialog from the dentist notification's content intent, then delivers the gym notification's intent through newIntent. It should check that titleView reads "Gym", and that clicking dismissButton removes the gym notification but keeps the dentist one. It should also check that the last broadcast carries the gym Uri. Together these catch both the stale title and a dismiss that hits the wrong reminder.